The test helper that answers a host's gallery request with a photo always goes on to the upload screen and submits. A new profile test needs to answer the avatar picker the same way, stop there, and then check that the stored avatar is byte-for-byte the picked photo. That needs the photo's bytes and no upload step.

Right now uploadPicked takes the next activity that the host started for a result, writes four JPEG marker bytes to a temp file, and wraps that file in a LocalMedia with an image/jpeg mime type. It delivers the result through PictureSelector.putIntentResult. Then it moves to the next activity, clicks mu_submit, and returns to the host. The avatar flow in the profile test doesn't go through the upload activity that way. After the pick it waits for the "头像已上传" toast, and it wants to compare the served file with what was written. The bytes only exist as an inline array literal, so the caller has no way to compare against them.

I'll split off a pick(host) helper that does only the answering and returns the bytes array. uploadPicked will call pick and keep its upload-and-return steps exactly as they are, so existing callers behave the same. Returning the array is simpler than having the caller re-read the temp file or pass its own bytes in. The profile test then asserts that the content at the fileId URL equals those bytes.